Several data binding classes, including FragmentDevicePermissionsBinding, have lines longer than the project's line-length limit. The culprits are the class Javadoc, the long inflateInternal and bind calls in the deprecated inflate and bind overloads, and the comment in bind. These lines hurt readability and trip style checks. The files should be brought within the limit with no change in behaviour, and the comment in bind should read more clearly.

In FragmentDevicePermissionsBinding, four spots run past the limit. The class Javadoc describes one row per missing permission, each with a footer, on a single long line. The deprecated inflate(LayoutInflater, Object) returns ViewDataBinding.inflateInternal with all five arguments on one line. The deprecated bind(View, Object) has a one-line comment and then a cast of ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_device_permissions), also on one line. The sibling binding classes for horoscope, tarot detail, healing, guidance, filter list and all-cards have the same shape, so I am treating them as one pass and keeping the wrapping identical across them.

The fix is purely cosmetic. I wrap the Javadoc sentence onto a second line. In each call I break before the final argument with a continuation indent, so the arguments and their order stay exactly as they are. I considered keeping the old comment and only wrapping it, but it repeated the layout name. Rewording it to say the layout id lets the mapper pick the class, so the view must be the layout's root, is shorter and makes the dependency explicit. Nothing at runtime changes, so there is no new test to write. The check is that the code compiles and the style tool passes on these files. Other generated-style binding files probably need the same pass.